The risk graph panel still reads the shared audit data through old member names: a series collection with its name list, start and end dates, a fade colour and a ready flag on the data object, and a per-item label. The rest of the audit panels now use one consistent naming for the data model and the audit period. This panel should read the same items, operator names, from/to dates and point labels as its neighbours, so it builds against the current model and plots the same records they do.

Right now the panel fills its analyte combo from data.series.names, but only when that list has more than two entries. It walks data.series from a start index to ref, drops points whose date falls before data.start or after data.end, and tags each drawn point with testData.label. It fades the plot rectangle with data.fadeColor. The risk-curve loop stops as soon as data.ready is null. Those are the old member names. The other panels I am bringing in line now use fromDate and toDate for the audit period, and the combo and distribution panels use the renamed collections. Leaving this panel on the old names keeps it out of step and probably stops it compiling against the renamed model.

The fix is a straight rename to match the model. The collection becomes data.items, and its name list becomes data.items.operators. That list feeds both the size check and the combo iterator, so the two must be renamed together. The period bounds become data.fromDate and data.toDate. The point label becomes testData.labelNumber, and the fade colour comes from AuditColors.fadeColor. I am not adding a forwarding field on the data object to keep the old names alive, because the neighbouring panels have already dropped them.

One piece is more than a rename. The curve loop's guard moves from data.ready to trim1Risk, so the loop stops when the risk curve it is about to trace is missing, not on a readiness flag on the data. I should confirm that trim1Risk is the thing dereferenced inside that loop and is null exactly when there is no curve to draw. The rest of the logic keeps its shape: the combo still appears only above two entries, the date checks still skip points outside the period, the x and y values must still be positive, and drawing still stops at maxPoints.

I still need to check that the AuditColors fade colour matches what data.fadeColor used to hold. I also need to check that labelNumber has the type addPoint expects. A test should load a small data set with items just inside and just outside fromDate and toDate, and with more than two operators. It should then check that the combo lists the operators, that only in-period points with positive values are plotted, and that the curve is skipped when trim1Risk is null.